The timesheet field-update callback still targets the old timesheet view model and its `...State` properties. The editing screen now runs on the staff timesheet edit view model, so this callback no longer fits it. Edits such as remarks, clock-in and clock-out remarks, TOIL claim, use and duration, clock-out times, break clock-out times and the second-break flag need to land in that view model's state. If they don't, form input is lost or fails to compile. Each key's existing behaviour should stay as it is: the same casts, and null still clears the edited times.

At present `TimesheetFieldUpdater` holds a `TimesheetViewModel` and, keyed by an integer, casts the incoming value and writes it into one of that model's `...State` holders. Examples are `remarksState`, `claimTimeOffInLieuState`, `clockOutTimeEditedState` and `hasSecondBreakState`. The sibling callbacks, `FieldSetter` and `ScreenActionLambda`, are moving to `StaffTimesheetEditViewModel`. Their assignments now go to backing fields such as `_breakClockInTimeEdited` and `_dates`, or through setter methods. This class has to follow the same pattern, or the three callbacks will disagree about which model they drive.

I'll retype the constructor parameter and point each direct state write at the matching underscore field: `_remarks`, `_clockInRemarks`, `_clockOutRemarks`, `_claimTimeOffInLieu`, `_useTimeOffInLieu`, `_durationTimeOffInLieu`, `_clockOutTime`, `_clockOutTimeEdited`, `_breakClockOutTime`, `_breakClockOutTimeEdited` and `_hasSecondBreak`. I could route every write through a named setter instead, as some `FieldSetter` cases do. That would mean inventing setters the new model may not have. Writing the backing fields matches what the siblings already do for plain fields and keeps the change mechanical. These underscore fields must be reachable from outside the view model, which I still need to check. Several branches of this class (keys 1, 4, 16, 19 and 21, plus the cases between 4 and 11) are not fully visible here. They also need a look so that they compile against the new type.

Edge cases: the casts stay exactly as they are. Keys 15 and 18 keep their nullable `LocalTime?` casts, so passing null still clears the edited clock-out and break clock-out times. Non-null casts elsewhere still throw ClassCastException on a wrong type, as the class comment says. A test should construct the updater against the new view model and, for each key, confirm that the value ends up in the intended field. In particular, null for keys 15 and 18 should leave the edited time null, and a mismatched type should still throw.